The class list screen crashes for a teacher who has no class, because the server returns an empty list. Such a teacher should get an empty class list without a crash. Separately, tapping a student row should not crash when the headmaster flag is missing.

When the class data arrives, the callback fills `classlist` with grade plus name for each entry and notifies `foodAdapter`. It then reads `getList().get(0)` without any check, to fill `dtoList` from the first class's student achievements and to set `is_headmaster` and `class_id`. An empty list makes that `get(0)` throw. Once the picker entries are refreshed, I stop early when the list is empty: there is no first class to show, so `dtoList`, `is_headmaster` and `class_id` keep their current values. Showing nothing is right here. Inventing a placeholder class would be wrong.

The row click logs `model.getIs_headmaster()` straight through `Log.e`. If that value is null, which is probably possible when no class was loaded, Android logging probably rejects a null message. Wrapping it in `String.valueOf` avoids that. A test should open this screen for a teacher with no class and confirm it shows an empty list without crashing.